The password generator screen gives no way to leave out an extra group of characters. Users want a switch that excludes those characters from generated passwords. Turning it on should take effect in the password produced, just like the existing character-set switches.

Right now generatePassword builds a PasswordGenerator from five values, in this order: the length from spLength, then the upper-case, lower-case, special and number switches. It returns the result of build(). If anything throws, it prints the stack trace. The generator has no way to know about exclusion, so a new switch on the screen would have no effect. I'll read swExclude and pass it as a sixth argument, after swNumber. The constructor takes its arguments by position, so order matters here. The comment already warns that swapping arguments silently changes which switch does what, so I'll add "exclude" to the order it lists.

PasswordGenerator needs a constructor that takes this sixth flag, and the layout needs the swExclude switch. Both still need a look. A test should check that exclusion takes effect when the switch is on, and that the other four switches still map to the right character classes.